The Parse query callbacks in the map query package still use the raw GetCallback and FindCallback types. They receive bare ParseObject or untyped List results and rely on unchecked casts. Each callback should declare the Parse subclass it expects, so type mismatches are caught at compile time instead of surfacing as casts at runtime.

ProjectGenreCallback is the second step of loadProject. It implements raw GetCallback, so done receives a plain ParseObject. The class already imports the Project model and works on a project's genre relation, so the object it gets is in practice a Project. Parameterizing it as GetCallback<Project> lets done take a Project directly. That makes the ParseObject import unnecessary. The error path stays as it is: handleParseException followed by a return. Any cast to Project further down in the body can probably go, but that still needs a look.

I am doing the same across the sibling callbacks instead of adding instanceof checks, because the generic parameter is what the Parse API offers for this. The catch is that the query feeding each callback must be typed to match, for example a ParseQuery<Project> for this one, or the call site will not compile. I need to check each query that constructs these callbacks. The compiler is the main test here. A null object on error still arrives as null, and the error branch returns before touching it.